Callers in the meeting code have no shared way to fetch a registered service by its type while logging the lookup under their own tag. They also lack a single way to get the conference instance info for a given instance type and room. Both are needed so the chat and toolbar paths can reach the SDK without repeating the plumbing.

Today AppHelper holds only the private constructor and the FocusModeController placeholder, so every caller has to reach ServiceLocator2 and the SDK manager's config chain by hand. I add two static helpers to AppHelper. The first asks ServiceLocator2.getInstance() for the service of the given class and logs it through Logger2.info, appending the result to the caller's message. The second returns getConfInstInfo(confInstType, roomId) from the manager's config and conf context. Putting them here keeps the lookups in one place next to the other helpers, rather than spreading that chain through the chat code, which probably needs a conf instance info of its own.

The service lookup can find nothing, so it is marked @Nullable and logs "service=null" in that case. The args array is accepted but not formatted into the message, so only the plain message text is logged. Callers that depend on the new chat helpers still need a look. A test should check that a registered service comes back, that an unregistered type yields null, and that the conf instance info matches what the conf context gives for that type and room.